The click handler for the "rate this app" dialog is hard to read. It switches on bare numbers for the dialog buttons, builds the store intent with unexplained numeric flags, and keeps extra local copies of fields it already holds. Anyone checking which button does what, or which launch flags are used, has to look up the numbers by hand. I want the handler rewritten so its meaning is clear from the named Android constants. Its behaviour must stay exactly the same for every button and Android version.

Today `onClick` switches on -2 and -1, which are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Negative sets "dontshowagain" and applies through a copied `editor2`. Positive sets the flag, applies it, then builds a VIEW intent for the market link. It adds 1207959552, which is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. On SDK 21 and up it adds 524288, which is `FLAG_ACTIVITY_NEW_DOCUMENT`. Below 21 it adds 268468224, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It starts the activity through a local `context2`. If no activity handles the market link, it starts the same intent again with the Play Store web URL. Any other id returns without applying anything.

I'll replace each number with its named constant: `Intent.ACTION_VIEW`, the flag names, and `Build.VERSION_CODES.LOLLIPOP` for 21. I'll drop `editor2` and `context2` and use `this.editor` and `this.context` directly. These are compile-time constants, so they are valid as case labels and give identical values. I'm keeping the switch, the `return` in the positive branch and the single `apply()` after it. That keeps negative applying once and positive applying before it leaves for the store. It also means the neutral button and any other id still write nothing. The consent listener gets the same kind of cleanup: its redundant `launcher` local goes away in favour of `this.launcher`.

A test should confirm that nothing changed. Negative should leave "dontshowagain" true and applied. Positive should apply the flag before the start call and fire a VIEW intent on the market URI with the same combined flags on each side of API 21. When `ActivityNotFoundException` is thrown, the retry should use the web details URL. An unhandled id should leave the preferences untouched.